The archived-messages task and the chatroom callbacks refer to their types and methods through short, unclear names such as b.c.a.a.k.m, j.b_2, j.v, callback.a and response.e(). Readers cannot tell that these are task completion sources, HTTP calls and responses. I want them to use the real Play Services Tasks, Retrofit and OkHttp names so the code can be read, reviewed and maintained without guesswork.

ArchivedMessagesTask holds a b.c.a.a.k.m callback. In run() it gets a j.b_2 call from endpoint.getMessages(request.archiveId, pageToken) and reads a j.v response. On success it hands the messages to callback.a(messages). Otherwise it passes MessagingUtils.responseToException(response) to callback.a. From how these are used and built, they are TaskCompletionSource, retrofit2.Call and retrofit2.Response, and e() is isSuccessful(). I spell these out with fully qualified names instead of adding imports, so each field and local says exactly what it is. The success path becomes setResult. I also fix the comment that mentions response.e() so it no longer points at the unclear name.

None of this should change behaviour, only names, so the same rename has to reach every file that shares these types. That means ArchivedMessagesManager (Task, Tasks.forException, continueWith, getTask), VoidCallback, ChatroomInfoCallback and MetaCallback, where a(...) becomes onResponse and response.a() becomes body(). Callback.a calls left on failure or parse paths still need a look. A test should pin down that a successful page resolves the task with the built messages and that an unsuccessful response fails it with the exception from responseToException.